In IntArgRunnable and StringArgRunnable, the constructor parameters have unclear names (outer, value2), and run() passes a bare 1 as the duration to showMessage. Both should read clearly: parameters named after the fields they set, and the toast duration spelled out as the Android constant it stands for.

Right now IntArgRunnable takes outer and value2, copies them into owner and value, and later calls owner.showMessage(value, 1). The 1 is a magic number. I am fairly sure it means Toast.LENGTH_LONG, which is 1 in Android, but a reader has to know that. StringArgRunnable is the same apart from the value type, so I fix both together to keep them matching. I rename the parameters to owner and value. The fields are always set through this., so the shadowing is harmless. I replace the literal with Toast.LENGTH_LONG, which needs the android.widget.Toast import.

I am not adding a named constant on BaseApplication because the framework already has one, and using it states the intent directly. The only thing to check is that showMessage's second parameter really is a Toast duration. If it is, nothing changes at runtime, since the value passed is still 1. A test that runs each runnable against a stub owner should confirm it forwards the given value with LENGTH_LONG.